In the BrowserDialog constructor, the new BrowserInjector is held in a throwaway local variable, copied into the session field, and then used through the local. This adds noise. The session should be created and configured directly through the field, with no change in behaviour.

Right now the constructor builds a BrowserInjector named "BrowserWindow_" plus the next value of the shared counter. It stores that in a final local called session, assigns it to this.session, and registers the dialog API on the local. The local adds nothing. It mirrors the field under the same name and makes the reader check that both refer to one object. I'll assign the new injector straight to this.session and call registerApi on the field, with the same dialogName, the same Suppliers.ofInstance(new DialogApi(browser, opener)) argument and the same null third argument. Order of side effects stays identical: counter increment, injector construction, field assignment, API registration, then the debug property read and setUrl.

The same redundant-temporary pattern is being cleaned up elsewhere in the browser code, so this edit fits that sweep. I'll leave the no-op debug property check alone here. Nothing about concurrency changes, since the field is assigned before registration either way. A test only needs to confirm that the dialog's session is non-null and has the dialog API registered under dialogName, exactly as before.